Saint Chi Release's press effect is meant to heal nearby allies, but the caster also receives the ally heal, both health and spiritual health. That double-dips on the heal and does not match the skill's intended behaviour. The caster should be left out of the ally heal.

The press branch gathers living entities from the caster's bounding box, inflated by pressAllyRadius. It keeps any that are alive and for which isAlliedTo(entity) is true, and each one gets hpHeal plus a spiritual health heal. The box is built around the caster, so the caster is always inside it. Whether it passes the filter depends on isAlliedTo treating an entity as allied to itself, and it probably does, because team-based checks tend to count self as same-team. That is how the caster ends up in the ally list.

The narrowest fix is a target != entity test in the predicate. I would rather not filter out the caster later inside the loop, or change how alliance is decided, since other code probably relies on isAlliedTo. The same predicate exists in the other SaintChiRelease class, so that copy needs the same guard. The cube-shaped selection stays as it is. A test should check that the caster's health and SHP are not raised by the press heal while an allied entity within range still gets both heals.